MediaFileTypes still calls containsAny on ArrayUtils for its image and video suffix checks, but that helper is meant to come from the project's shared utility class now. Point both checks at that helper so the file builds against it, without changing which files count as images or videos.

Today isImageFile lowercases the extension from getExtension and asks ArrayUtils.containsAny whether it appears in FileTypes.IMAGE_TYPES. It then lets a MIME guess and a case-sensitive .heic/.heif check turn the result true, never false. isVideoFile does only the suffix lookup against FileTypes.VIDEO_TYPES. The fix is to call TaskUtils.containsAny with the same arguments in both places. I'm not adding a local loop, because the shared helper is where this lookup belongs. I still need to confirm that TaskUtils.containsAny matches an element of the array the same way the ArrayUtils version did. I also need to swap the import and drop ArrayUtils if nothing else in the file uses it.

Several FileTypes classes exist, and util.FileTypes includes ".bmp" while media.FileTypes does not. So I should check which one this file resolves to, since that decides the answer for such suffixes. toLowerCase() with no locale stays as it is. A test should check that mixed-case names like "a.JPG" and "clip.MP4" are recognised, and that unknown suffixes return false.